The ABA provider offers MD5, DES and a Twofish key factory, but no stream cipher. Users asking for `Cipher.getInstance("RC4", "ABA")` or an RC4 key generator get nothing. The provider should supply RC4 encryption and key generation under the name "RC4", and its description should list it.

ABAProvider's constructor currently registers MessageDigest.MD5, SecretKeyFactory.Twofish, Cipher.DES and KeyGenerator.DES by class name under the package prefix, and its info string lists only MD5, DES and the Twofish key factory. The JCA looks up "Cipher.RC4" and "KeyGenerator.RC4" in this map, so until those entries exist, no RC4 implementation can be reached through the provider. I'm writing an RC4Cipher on top of ABACipherSpi, and a nested RC4 generator in SecretKeyGenerator that defaults to 16 bytes. Registration is the last piece: two put calls that follow the existing DES pair, with the inner class written as SecretKeyGenerator$RC4. I'm also adding RC4 to the description.

The tests should cover three things. First, round trips for 128-bit and 40-bit keys, including through SealedObject. Second, known-answer vectors. Third, that calling doFinal twice on the same input gives the same bytes, because doFinal restarts the keystream from the key.